Binding an app to a clock tile (a slot whose configurable flag is -1) leaves the tile without the app's label and icon, unlike ordinary tiles. After binding, a clock tile should show the bound app's name and icon like any other bound tile.

When TileFragment builds a tile of type -1, it probably never attaches the icon and label views, so tileIcons.get(i) and tileLabels.get(i) have no parent. Binding then fills in those views, but they are never on screen. The simplest fix sits in the binding code, after the early return for slots whose own type is -1. If the icon view has no parent, I add the icon and the label to tiles.get(i) at that point. Adding them only when bound keeps unbound clock tiles unchanged. The parent check keeps normal tiles from getting the views added twice, which would throw.

The test adds a row with flag -1 and restarts. It clicks the last tile, picks "notes" in BindApplicationDialog, and goes back to the launcher. It checks that the last TextView on the tile reads "notes", so any clock text views that come first are skipped. It also checks that the first ImageView holds the same drawable as notesIcon.